The Actor flag that GameWorld sets while the hero is in a conversation with an NPC is called isTargeted. That name suggests combat targeting, which misleads anyone reading the dialogue code or the NPC tests. The flag should carry a name that says the actor is currently being talked to.

In GameWorld, the NPC interaction path checks that the actor overlaps the hero and that key 0x4000 was just pressed. If so, it sets a.isTargeted to true and stores the actor in talkingTo. Later, when talkingTo is non-null and activeTarget is negative, it clears that flag and drops the reference. So the flag only marks an active conversation and has nothing to do with attack targeting. The name is wrong, not the behaviour. Nearby fields in Actor such as fastMode, onLadder and nearPortal have the same problem, so I am renaming this one as isTalking along with them and keeping the same semantics.

Both GameWorld writes change together with the Actor field and the reset to false in its constructor. The NpcTest assertion that reads the flag after pressing -5 has to use the new name. That test should keep checking that the flag is true right after the talk key, with the expected InventoryMenu state. Other readers of the old name across the project still need a search so nothing is left referring to it.